The article screen tests do not drive the app the way a user does. The share test gets the chooser by pushing a share action straight into the top bar's controller from a background coroutine, so it never checks that the top bar's Share button works. The story-opening test taps with a hand-rolled pixel offset inside this file. A debugging print is also left in the text-wait helper. I want these tests to press the real on-screen controls through the shared test driver and to give the screen room to lay everything out, so that a regression in the visible controls actually fails a test.

Right now `shareSendsTheChooser` launches a coroutine on `Dispatchers.Default`, pulls `TopBarController` out of Koin and calls `onAction(NavigationAction.ShareArticleAction)`. That goes around the UI entirely. If the Share icon were missing, unlabeled or wired to the wrong action, the test would still pass. The headline taps in the other test go through the local `tap(activity, text, 10f)` helper, which synthesizes a touch 10 pixels into the matching text node. It works, but it is a second way of tapping that lives only in this file. Meanwhile `start.AppDriver` already runs alongside `AppHostRunner`.

My plan is to use `AppDriver.tap(activity.window.decorView, label)` for the headline, the related-story link and the Share button, and to wrap each call in `assertTrue`. A tap that misses then fails right there, instead of showing up later as a timeout in `awaitText`. With the action no longer injected, the `NavigationAction` and `TopBarController` imports can go. The `KoinPlatform`, coroutine and `Dispatchers` imports might still be used elsewhere in the file, so I need to check before removing any of them.

There is a timing problem with the share test. I understand that the screen's navigation entry only starts taking top bar actions once its enter transition has finished and it is resumed. A tap that lands as soon as `ELECTION_TEXT` is visible could therefore be dropped. So I'll call `AppDriver.run(activity, 20)` before tapping, to let the transition settle, and add a comment explaining why that step is there. I could instead poll for some resumed state, but the driver's run step is simpler, and if 20 is ever too short the assertions after it will still fail loudly.

I'm raising the screen qualifier from `h1400dp` to `h2000dp` so the related-story headline and the top bar action both fit on screen without scrolling. The driver probably only hits nodes that are actually laid out and visible. I'm also removing the `DEBUGX` println from `awaitText`; it was only debugging noise. The local `tap` helper may become unused, and if so I'll remove it too.

The tests should then pin down the user-facing behaviour. Tapping the election headline shows the article body, byline text and copyright. Tapping the rent-caps link opens that story's text. Pressing the visible Share control starts an `Intent.ACTION_CHOOSER`, which is read through `shadowOf(activity).nextStartedActivity`.